The friend-profile test class and its tests carry internal codes such as "J25" and "J26" in their doc comments. Outside readers cannot decode these codes. The comments should describe the behaviour in plain words only, so they stay meaningful without a tracking list to look the codes up in.

The class comment on FriendProfileTest labels friend groups as J25 and a friend's profile options as J26. The comment on defaultGroupRowDeletesNothing starts with "J25:". These tags point to some outside numbering. A reader of the test gets nothing from them, and they go stale if that numbering changes. The prose around the tags already says what is covered: remark, group, blacklist, delete and chat. The grey delete button of the default group deletes nothing, even on a row that showed a custom group before. So I drop the codes and keep the sentences, capitalising the first word where a tag used to lead.

Only comments change. Test names, assertions and login data such as "90000002" stay as they are, so behaviour is unchanged and no new test is needed. Other comments in this file may carry similar tags, and so may related test files. I still need to look through those so the wording is consistent across them.